The ripple background never animates. It builds its ripple animations but nothing ever starts them, so the circles never appear. The ripples should become visible and animate as soon as the view is set up. Because they repeat forever, they must stop once the view leaves its window.

Today init creates an animator per ripple, including an alpha animator with the configured duration, and hands them all to animatorSet.playTogether. Nothing starts the set, as the comment there admits, so the ripple circles stay static and nothing shows. I plan to finish setup in init itself. I make every RippleCircleView visible, since they probably start hidden. Then I start animatorSet and record that in running. That way the effect works without each screen having to start it.

Starting an endlessly repeating animation creates a lifetime problem. I override onDetachedFromWindow to cancel the set, clearing running, and only when running is true, so a view that never got going is left alone. Whether a view that is detached and then reattached should resume still needs a look, because init runs only once. A test should check that after construction the ripple views are VISIBLE and the set is running, and that after detaching the set is no longer running.